Many order screens and adapters each decide for themselves whether a server reply succeeded, by parsing the JSON and checking that "code" equals 200. Examples are confirm receipt, cancel, urging shipment, claiming a coupon and payment steps. The same inline check is copied into every callback. We want one shared, consistent definition of a successful reply used everywhere, so the rule can be read and changed in one place and callers stop repeating JSON parsing.

Today each onResponse in this activity parses the body with JSON.parseObject(response).getIntValue("code") and compares it to 200. This happens when confirming receipt, which hides dt_confirm_transform; when cancelling, which reopens MainActivity with index 1; when urging shipment, which shows a toast; and in the payment step, which dismisses bottomSheetDialog and shows the confirm dialog. The other adapters and CashActivity repeat the same check, so the success rule lives in more than a dozen copies. I'll put it behind a static ContextCallBack.isSuccess(response) in the net package next to MyStringCallback and call that in each branch. I prefer this to a new base callback class because the callbacks already extend existing types, and the smallest move is to swap the condition while leaving each branch body untouched.

The helper must keep exactly the current meaning, true only when the code is 200. Other codes still do nothing here. A missing code now reads as 0 through getIntValue, so it should still count as failure. I still need to check how a non-JSON or empty body is handled; the helper probably ought to return false rather than throw. In files where fastjson is no longer used, its import goes, and ContextCallBack is imported where it isn't already. A unit test should pin down: code 200 returns true, other codes and a missing code return false, and malformed input is handled without crashing the callback.